The caption list phone tests cover the subtitle colour lists of other editors, but nothing covers the hand-drawn video editor (手绘视频), which is reached from the main screen through the picker and the trimmer. It needs a test that opens that editor the way a user would and opens its 字幕 panel. The test then picks the second colour on the 颜色 tab and checks that the video's subtitles take that colour. Without it, a regression in that flow's colour list, or in how a picked colour is applied, would go unnoticed.

The test class already has a pattern for title colours. It touches the colour section, picks the second entry of `subtextcolor_recycler` with the `second` helper, draws a screenshot with `Screens.drawPng`, and waits up to 3000 ms with `Screens.waitInTime` until the model reports the chosen colour. The hand-drawn video editor is the gap. It is reached differently: the user starts at `MainActivity` via `Tools.home()`, clicks the "手绘视频" item, chooses "视频及音频", and goes through the picker and trimmer. So I need to import `MainActivity` and `FreeHandForVideoActivity`.

I drive the real entry path rather than opening the editor directly. Otherwise the test could pass even if the main-screen item or the picker were broken. After the choose step I drain the started activity with `shadowOf(main).getNextStartedActivity()`. Then I open the editor through `Editors.throughTrimmer(11, false, true, true, Editors.video("lists-freehand.mp4"))`. I call `Editors.member()` first, probably so that membership does not gate the flow. The editor's `getVideoObject()` is cast to `SubEditVideoObject`, and its subtitles hold a colour array, not per-event colours. That is why the assertion guards `getTextColor() != null` and compares element 0 with the picked colour's value.

In this editor the colour items are `ColorEnum`, not `CommonConfigAdapterBean`, so `second` is typed accordingly. The panel opens by touching `tv_freehand_video_subtitle`, then switching to the "颜色" tab of `subedit_tablayout`, then touching `textcolor_title_text` to reveal the list. The test should pin down that touching the second colour actually changes the model, within the existing timeout, and it leaves a screenshot at target/lists-freehand-colors.png for visual review. No production code needs to change.